Serializing a Seat writes the player name with a "[domainIdx]" suffix whenever isDomainIdxShow is true, so "Ann" is written as "Ann[2]". Parsing that JSON back stores "Ann[2]" as the raw name. A Seat should survive a serialize/parse round trip with its name unchanged.

Right now the serializer writes the isDomainIdxShow boolean and then writes the playerName field from getPlayerName(). That getter is a display accessor: when isDomainIdxShow is true it appends "[domainIdx]". The parse side probably stores the incoming string straight into the name. So the suffix gets baked into the stored value, and a second round trip would probably stack another suffix. The flag itself is already written, so the decorated form can be rebuilt from data after parsing. The serializer should write the stored field object.playerName directly instead of the getter.

I'll leave getPlayerName alone. Changing the getter would affect display code that relies on the suffix. Reading object.playerName from the mapper needs the field to be visible to the mapper, so I need to check its access modifier in Seat and maybe widen it to package-private. The null check stays, now on the field. A test should serialize a Seat with isDomainIdxShow true and a known domainIdx, then parse it and check that the raw name is unchanged and getPlayerName still shows the suffix. It should also cover a null name and the flag set to false.